The society feed can show the wrong content when requests overlap. If a refresh or load-more starts while an earlier request is still pending, a late reply from the older request can overwrite the list or wrongly toggle the no-data view. Only the most recent request's results should be applied.

Today `getData()` fires an async HTTP request, and `onSuccess` applies the parsed `NXSocityListResult` whenever `status == "1001"`. It updates `no_data` and the list using the current `isRefresh` flag. Nothing ties a reply to the call that made it, so when two calls overlap, a stale reply is treated as current. It is read against an `isRefresh` that may since have changed. For example, a slow load-more reply can land after a fresh refresh and append or replace data wrongly.

I'll keep a fragment-level counter `requestSeq`, bump it at the start of each `getData()`, and capture that value as a local `seq` for the callback. In `onSuccess` I only apply the result when `seq == requestSeq`. I prefer this to cancelling the client request because the counter stays inside this fragment. The progress dialog for a superseded refresh still needs a look, since it is probably closed elsewhere in the callbacks. A test should pin down that a late first reply is ignored once a second request has started.